The legacy room test that checks the failure path for loading the manager list depends on the machine. It makes the request fail by pointing it at a local port it has just freed, and it passes only if the failure toast is the most recent one. The test should fail the request reliably and check that the message was shown at all.

Right now `legacyGuardsAndManagers` opens a `ServerSocket` on port 0, closes it, and points `NetWorkInfo.get_managers_url` at that loopback port, counting on the connection being refused. That setup is fragile. Another process, or another test running at the same time, can take the port between the close and the request, and on some setups a connection to a closed port may hang rather than be refused, so the outcome turns on timing. The cleaner option is to keep the test's own server and only make the manager path wrong, by adding `-gone` to the real URL. The server then answers 404, which should take the same network-failure branch. I still need to confirm that the app treats a 404 like a connection error and shows `network_fail`. With this change the socket import and the `throws Exception` are no longer needed.

The check itself uses `getTextOfLatestToast`. If some later toast appears, the check fails even though the failure message was shown. Using `ShadowToast.showedToast(told)` makes the test check that the message appeared at any point, which is the actual requirement. The `finally` block still restores the original URL.